The glow on pressed buttons on the latte-art design page is cut off: the bitmap is barely larger than the picture, so the blur is clipped, especially at the top and left. Pressing back after visiting another page can also lead somewhere other than the catalogue, and back must not crash when no interstitial ad exists.

Today createGlow makes a bitmap only 5 pixels larger than the source. It draws the extracted alpha at offsetXY, which is probably negative for a blur, and the source at 0,0, so most of the glow falls outside the canvas. By the comment I am writing, a blur of 15 spreads about 24 pixels on each side, so I use a padding of 48. I draw both the glow and the source shifted by padding / 2 so the halo stays centred. The procedure pages' shadow and glow helpers need the same 48 and 24 treatment, and their tests' expected widths change from +3 to +48.

In onBackPressed I clear pendingTarget first. It probably still holds the page picked by an earlier button press, so closing the ad would send the user there and not back to the catalogue. I also guard interstitialAd against null before calling isLoaded. A test should press toltipespresso, load an ad, press back, and expect MainActivity with a null "result".